FakeUserSelectionViewModel takes its sync scheduler as the separate BackgroundScheduler type, while other view models such as GaldeRenViewModel take the shared scheduler type directly. This mismatch complicates wiring. The view model should accept the same scheduler type so one instance serves every screen.

Today the class imports reactive.BackgroundScheduler. Its public final field syncScheduler has that type, and so does the constructor parameter backgroundScheduler. The second scheduler parameter is plain io.reactivex.Scheduler. GaldeRenViewModel already keeps its subscribe scheduler as xh.m_2, an unclear name but the type other code passes to subscribeOn. I want to switch the field and the parameter to xh.m_2 and drop the BackgroundScheduler import. I could instead keep BackgroundScheduler and adapt at the call site, but that keeps an extra wrapper that the other view models no longer use.

I keep the parameter name backgroundScheduler and leave the null checks and the Scheduler parameter untouched. Everything that reads syncScheduler inside the class has to compile against xh.m_2's API, which still needs a look. Whatever factory or DI module builds this view model probably has to pass the xh.m_2 instance now, and I need to check it. A test should build the view model with a test scheduler of this type and confirm that the sync work runs on it.